The code that builds the business and branch detail popups in TabCategory reuses a throwaway local named `temp` for two different things. Nearby it holds raw phone-number text, and then a fresh `temp` holds the address. This makes the popup text logic harder to read and easy to mix up. The popups should look exactly the same, but the code should be clearer.

In two of the three places that build popup text, the code first turns a `temp` string into `pHnumbers` using `DFC.replace` with `DFC.getDeli1()`. Then, in the address branch, it declares another `String temp` to hold `address[selBusinessIndex]`, `address[index]` or `branchAddress[subListIndex]`. That local is used once, to build `info`. The popup text is the address, then the phone numbers after a newline when `pHnumbers` is non-empty, or always `"\n" + branchphno` for branches. Giving one name to phone data and then address data in the same method is confusing to read, and it risks a clash if the blocks are ever merged.

I'll inline each array lookup straight into the `info` expression and drop the extra local. I won't rename it, because it has no meaning worth naming. The joined strings and the `showPopupTextBoxCN` calls, including their boolean flags, stay exactly as they are. The index guards (`selBusinessIndex < addressSize`, `index < addressSize`) remain in front of the lookups, so out-of-range handling is unchanged. A test should confirm that the popup text for a business with and without phone numbers, and for a branch, is identical to what it is today.